The item list adapter refers to the Realm list type by an unclear name, `w0_2`, instead of `RealmList`, the public type. The same odd names appear in the campaign and basket adapters too. The adapters should use the real Realm API names so that they are readable and build against the published library.

Today `ItemAdapter` stores its items in a field typed `w0_2`, takes a `w0_2` in its constructor, and imports `io.realm.w0_2`. It is unclear what that name means. It probably corresponds to `RealmList`, since the sibling adapters use it the same way for lists of campaigns and basket lines. Nothing in the public Realm API carries that name, so the code is hard to read and is fragile against the library. The fix is a straight rename to `io.realm.RealmList` in the import, the field and the constructor parameter. The adapter's behaviour stays as it is.

The same cleanup belongs in the other adapters. `CampaignAdapter` uses `m0_2` for `Realm` and `w0_2` for its list. `SalesLineAdapter` has a `w0_2<SalesLine>` return type and a query chain written as `r`/`b`/`s`/`v`, which should read `equalTo`/`and`/`equalTo`/`findFirst`. Any caller that builds an `ItemAdapter` still needs a check that it passes a `RealmList`. Since nothing should change at runtime, compiling cleanly and checking that the item list renders and that tapping a card still passes the item id and its sales-unit code is enough.